BitmapSource misbehaves in two cases. When the requested width or height is zero or unset, it still tries to compute a downsampling ratio from it. When decoding runs out of memory, the failure is silently ignored. Callers need the image loaded at its natural size when no target size is given, and they need to be told about out-of-memory failures.

Right now the loader decodes bounds first, then resets inJustDecodeBounds and inSampleSize to 1. It downsamples whenever desireWidth or desireHeight is smaller than the real nWidth or nHeight. If a caller passes zero or a negative value as "no preference", that comparison is true. The scale then divides by that dimension, giving an infinite or negative ratio and a nonsense sample size. I'll guard the scaling branch so it runs only when both desired dimensions are positive. Otherwise inSampleSize stays 1 and the full image decodes. Guarding at that point is simpler than normalising the inputs earlier.

The OutOfMemoryError catch is empty, so the caller never learns the load failed. I'll wrap the error in an Exception and pass it to onError, the same path other exceptions already take.

Tests should check three things. Zero or negative dimensions should decode at sample size 1. Smaller positive targets should still downsample. An out-of-memory failure should reach onError.